At startup the application class calls MobileAds and Hawk through single-letter methods (a), and the rating listener stores its limit with Hawk.c. These names are unclear and probably don't match the libraries' public API, so the app may not compile. Ads and key-value storage should initialise reliably, with Hawk writes persisting.

In onCreate, the application class initialises FlowManager first. It then calls MobileAds.a(applicationContext), sets the request configuration with the test device IDs, and finally calls Hawk.init(this).a(). Elsewhere, RateAppListener writes "LIMIT_OPEN_RATING" with Hawk.c. What these single-letter methods mean is unclear. The documented calls are MobileAds.initialize, the builder's build() after Hawk.init, and Hawk.put. Those are what the code plainly intends, so I'll use them directly rather than wrapping the odd names in helpers, which would only hide the mismatch.

The order has to stay as it is. The database comes first, and Hawk must be built before any listener writes to it. Other single-letter Hawk or SDK calls elsewhere in the project, such as reads of the rating limit, still need a look. A test should confirm that the app starts cleanly and that a value written with Hawk.put is read back afterwards.